Requests break in several ways. A GET that gets sent again, for example after an expired token is renewed, carries its query parameters twice. A POST whose raw content holds non-ASCII text, such as "Zürich", arrives garbled, with a Content-length that does not match the body. The JSON content type probably only goes out when custom headers are also set. GET connections are opened as if they had a body, and failed OkHttp responses are never closed. Requests should be resent cleanly, bodies should arrive intact in any language, and connections should not leak.

For requestMethod 0, requestAPI calls NetworkUtils.buildURL on this.url and stores the result back into this.url. The comment says this is deliberate so the built URL is what gets logged. The OkHttp path does the same. The trouble is that a request sent a second time, as happens after token renewal, starts from the already-built URL, so buildURL appends mapInputParams again. I will keep the built URL in a local builtUrl and leave this.url as the URL that was given. The URL that gets logged after the response probably becomes the given URL rather than the built one. That trade-off is acceptable, but the logging code still needs a look. Another class of the same name has the same write-back, and it gains a retry in executeSyncRequest through validateResponse, so it needs the same fix.

The GET branch calls setDoOutput(true) even though no body is ever written for GET. I am setting it to false so the connection is not declared as carrying output.

On the content path, the length header is data.length(), which counts chars. dos.writeBytes then writes one byte per char and drops the high byte. The existing comment already admits the two agree only for single-byte text. I considered keeping writeBytes and only fixing the length, but that would still corrupt the body. Encoding once with getBytes("UTF-8") and using that array for both the Content-length header and dos.write keeps the header and the bytes consistent. On Content-type, the content branch does not set it itself, so it probably depends on the header-map path. I will set it from contentType.getContentType() whenever contentType is not null. Setting it with setRequestProperty rather than adding it should avoid a duplicate if the headers also name it. That is worth checking against how headers are applied. A null contentType means no header, as before.

In the OkHttp path, the error branch takes okResponse.message() and sets data to null without ever touching the body. As a result, nothing releases the response. Calling okResponse.close() there fixes the leak. The success branch reads body().string(), which probably releases it already, so I am leaving that branch as it is.

The tests should pin each of these down. First, a POST with raw content "plain text in Zürich" must echo back exactly. Second, a JSON contentParam must parse both with and without a header map. Third, a synchronous POST with a stale token must renew it and return the model. Finally, a GET resent after a stale token must succeed, and the last "Api URL" log line must contain "name=t" no more than once.